The sign-up details screen binding still calls the old view-model handler names for the submit button, the terms toggle and the promotions/members-only toggle. The view model's handlers have been renamed, so the binding must call the new names. Otherwise the screen won't compile and the clicks won't reach the view model.

The listener dispatch in LayoutSignUpDetailsBindingImpl switches on the source id. Case 1 calls viewModel.onSubmit(), case 2 calls siTermsToggledEvent() and case 3 calls siPromotionsToggledEvent(). Each case first copies mViewModel into a local and null-checks it. The SignupDetailsViewModel handlers are now probably onSubmitClicked, onTermsToggled and onMembersOnlyToggled, so these three calls point at methods that no longer exist. The third one also now uses "members only" wording instead of "promotions".

The fix is to point each case at its new method and leave the rest alone. That covers the local copy for thread safety, the null guard and the case-to-action mapping. This is a generated binding class, so I still need to check that the layout XML's onClick or onCheckedChanged expressions use the same new names. Otherwise the next regeneration brings the old calls back. A test should confirm that tapping submit, the terms toggle and the members-only toggle each calls the matching view-model method exactly once. It should also confirm that nothing crashes when the view model is null.